In SectionRenderer, each segment's kind is turned into an ordinal twice: once to pick its colour and again to pick its label. The label should come from the same value as the colour, so the two cannot drift apart and the method is easier to read.

The colour is picked from `ordinal`. The comment that kinds 2 and 3 share the fail colour suggests `ordinal` is already the segment kind's ordinal. A few lines later the code reads `segment.type` into `segmentKind`, calls `ordinal()` again to get `kindOrdinal`, and uses that in the nested checks that choose "совпадает", "изменено", "только в A" or "только в B", throwing NoWhenBranchMatchedException above 3. I plan to drop `kindOrdinal` and branch on `ordinal` directly. That only keeps behaviour if `ordinal` really comes from `segment.type.ordinal()`, and I still need to check where it is assigned.

With `kindOrdinal` gone, `segmentKind` may have no other reader. I need to check, and remove it too if nothing else uses it. The label text and the throw for an unknown kind stay as they are. A test should render one segment of each SegmentType and confirm that each gets the expected label and the matching colour: ok, warn, or fail for both "only in" kinds.